The tour fragments talk to the shared TourViewModel through a scatter of names for the same jobs. Recording the current step goes through setScreenType or setCurrentScreen. Navigating goes through navigateToIntro, navigate or openScreenWithAreaNames. Funnel tracking goes through track, sendFunnelEvent or sendEdrFunnelEvent. Each screen should use one consistent set of calls, so the flow is easier to follow and to change.

Today this tutorials-and-settings fragment uses two of the older names. It records its step with setScreenType(TOURTUTORIALSANDSETTINGS) in onBindingReady, before setupRecyclerView and observeViewModel. It opens the gimbal and mobile tutorials with navigateToIntro(GIMBALINTRO or INTRO, true). Help stays outside the tour flow and opens in the in-app browser.

The TourViewModel now collects the step under setCurrentScreenType and navigation under a single navigateTo taking a screen type and an optional argument. That matches the Presenter's navigateTo(screenType, arg). So I rename rather than keep per-case helpers like navigateToIntro. Both tutorial cases pass true as before, and the screen type is still set before the observers are attached.

Sibling fragments move the same way: TourAreaChooserFragment, TourClassifiedListFragment, GimbalIntroVideoFragment, TourIntroFragment and TourTermsOfUseFragment. They also switch funnel calls to trackEdrFunnel and tourInfo to tourInfoLiveData. I still need to look for any remaining callers of the old names. A test should check that each tutorial event reaches navigateTo with the right screen type and true. It should also check that the current screen type is TOURTUTORIALSANDSETTINGS once binding is ready.